The wallet tests leave three flows unchecked. In the gem exchange screen, nobody checks that the gem detail page opens and lists the gem-to-diamond exchange. The dress-up mall has no test for giving a prop to a friend. The diamond wish goods page never has its "make order" button pressed, and that button needs a real-name-verified user. I want tests that cover each of these from start to finish against the fake backend, so that breaks in gifting, gem history or the order prompt are caught before release.

The current exchange test stops after the failed 1000-gem swap, with the "宝石不足" toast shown and diamonds still at 100. I plan to go one step further: tap "宝石明细", follow the activity it opens, and assert that its text contains "宝石兑换钻石". That proves the exchange done earlier in the test is recorded in the history. For gifting I add a new test. It sets me.money to "100", creates a friend Bob, opens DressupMallActivty, picks "星光头饰" and taps "赠送". It then expects a gift screen that lists Bob, and confirming there should finish that screen. The test pins down two results: my diamonds drop to 50, and Bob owns exactly one prop. The fake wallet probably has no lookup for a user's props yet, so that still needs to be added on the backend side.

In the diamond wish test, me.money is currently set to "1000" right after WalletApi.drawDelay is set to 0, and the make-order button is never pressed. The order action probably checks real-name status, so I set me.verifyStatus to "1" and call SpConfigUtils.setIsrealname(1) up front. I then press goods_info_make_order while the balance is still unset. The dialog that comes up should show "2980", and I dismiss it. Only then do I set money to "1000" and carry on with the coupon and the draw as before.

It matters that money is set after the dialog. If it were set first, the test would not exercise the state the dialog depends on, whether that dialog is a price confirmation or a top-up prompt. I still need to check what the dialog does exactly. AppDriver.dialog() has to return the dialog currently showing. If it does not already, it needs to be added or adjusted alongside the fake backend routes for gifting and the gem history.